The countdown cards in the home list have two display problems. When the countdown is running, the number of remaining days is highlighted wherever those digits appear, even inside larger numbers: with 5 days left, the "5" in "15" is enlarged too. Only standalone occurrences of the number should be styled. Also, when a card's text is blank, the text view keeps whatever it showed before, so a recycled card can show another card's text. A blank text should show as blank.

In the status == 1 branch, the adapter builds a SpannableString from textContent and compiles String.valueOf(daysRemaining) directly as the pattern. Every match gets styled, so digit runs that merely contain the day count are styled as well. I want to keep the Pattern/Matcher loop and just anchor the number with a negative lookbehind and a negative lookahead for a digit. That rejects matches inside longer numbers while still allowing punctuation or letters next to the number. I prefer this to splitting the text into words, because the number may sit next to Chinese characters or punctuation with no spaces. The value is an int, so the only non-digit character it can contain is a leading minus, which is literal outside a character class. Escaping is not needed.

The second problem is that the non-blank check has no else branch. Blank text leaves the view untouched, and since the adapter recycles holders, stale text from an earlier item stays visible. I'll add an else that sets textContent as plain text. The later branch, the one whose catch falls back to plain text, has the same gap after what is probably the same blank check, so it gets the same else. Tests should check that with 5 days "15" stays unstyled while a lone "5" is styled, that several standalone matches are all styled, and that a holder reused with blank text shows that blank text.